The queue tab tests add their downloads by handing a link to the new-download screen through a browser-style VIEW intent. That is not how the queue tab is used here: a user presses the queue's Add, types the link into the new-download dialog and presses Download. I want the queue tab tests to add downloads that way, from the tabs screen they already opened. Then what they check about running rows, concurrency limits and Remove all rests on the real entry point and not on a browser hand-off the tests should not depend on.

Today each queue tab test calls TabsDriver.addFromBrowser(url). That helper builds an ACTION_VIEW intent with the parsed Uri, starts NewDownloadActivity with it, and clicks OK on the latest dialog. The adds never touch the MainActivity the tests opened. In one of the two-download tests the result of openTabs() is even thrown away. The browser hand-off is probably being dropped from the tested flows, since NewDownloadTest loses its browser-link case as well. Either way, the queue tab should be exercised through its own Add.

The driver already has what this needs. selectOption(tabs, MenuAction.ADD) fires the menu action. Robolectric's shadowOf(tabs).getNextStartedActivity() gives the intent that Add started, and startNewDownload runs it. NewDownloadTest already opens the dialog this way and finds the urlpath field empty, so the helper has to type the url into the urlpath EditText before pressing OK. I'm replacing addFromBrowser with addFromQueue(tabs, url) rather than keeping both, so no test keeps depending on the VIEW path. The existing wait stays: the activity is finishing and queued(url) is not null. The helper still returns the queued Download.

Every call site now needs the MainActivity. Where openTabs() was called without keeping its result, I keep it as tabs. The numDownPref commit still comes before the adds, so the limit applies when they queue. Two adds in a row should be fine, because each call consumes only the next started activity right after its own ADD selection. The single added download in the Remove all test also goes through tabs. HistoryTabTest's finished() helper has to take tabs too and pass it on.

The assertions stay as they are. With a limit of 1, one download runs and the other waits; with a limit of 2, both run. The running row still shows up on the first list row, and Remove all still asks for confirmation. The difference is that each download now arrives through the typed link in the Add dialog.